The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve, and the bindings for the import-content adapter item and many other layouts cannot be built. Each binding should look up its child views by the layout's real ids. Lookup order, the missing-view error path and the bound fields should behave as they do today.

In `AdapterImportContentBinding.bind`, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the error can name that id. The ids come from `R.ViewIds.cb_check_item`, `R.ViewIds.line`, `R.ViewIds.rl_check_item` and the three `tv_*` entries. The normal Android resource class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real nested class. That would explain why these bindings fail to compile. The same wrong prefix appears in the other binding classes too: `AdapterMyReleaseItemBinding`, `FragmentImgBinding`, the network-refresh bindings and others.

I could add some alias class named `ViewIds` to keep the current references working. That would mean keeping a parallel id table in sync with the layouts, which is fragile. The cleaner fix is to point every lookup at `R.id.<same name>` and leave the id names, lookup order, `break missingId` structure and the `(RelativeLayout) rootView` cast alone. One thing I need to watch is that `dividerLine` is bound from `line`, not from its field name, so I have to keep that id as it is. Other bindings not in front of me still need a search for any remaining `R.ViewIds` use. A useful test would inflate each layout and call `bind` to check that every field resolves. Another test should check that a layout missing a child still reports that child's id.